The date-range code behind the stats details screen is out of step with the rest of the project. The stats range enum it depends on has been renamed, its stored id now sits under a different property, and string resources are reached through a different accessor. As a result this file no longer fits the surrounding code and will not build. Separately, a custom range's label should use the same month-day date format used elsewhere, not the short variant. The goal is consistent naming across the stats feature, with the same ranges computed as before.

DateRange holds a mode plus an inclusive start and end date. getLabel formats a CUSTOM range as two dates joined by " - ", using the formatter's formatShortMonthDay for both. Every other mode defers to the mode's own getLabel extension. The companion's ofMode works from LocalDate.now(). The day-count modes end yesterday. The week modes snap to DateUtils.startOfWeek with the caller's weekStartsAt and span 7, 14 or 28 days. The month modes run from the start of a month to the end of that month or a later one. CUSTOM is only a placeholder that covers today, because real custom ranges come from the date picker.

The immediate cause is the rename of the enum from StatsRangeMode to StatsRange. The label extension is now declared on StatsRange, and fromId matches on a value property instead of id, so DateRange's mode field, the when branches in getLabel, and ofMode's parameter and branches all have to move to the new type. I am also switching the custom label from formatShortMonthDay to formatMonthDay, so a custom range reads in the same month-day style as the rest of the app. That is a deliberate change the user will see, not just a rename.

A typealias from the old name to the new one would be less churn, but it would leave two names for one concept and invite new code to pick the wrong one. A straight rename is cleaner. The exhaustive when in ofMode works in my favour here: if any constant failed to carry over under the new enum, the code would not compile, and nothing could fall through silently. The constants used, LAST_7DAYS through LAST_6MONTHS and CUSTOM, appear under the same names in the label extension, so the set should match.

None of the date arithmetic changes. LAST_7DAYS still runs from today minus 7 to today minus 1, which the comment's Mar 3 to Mar 9 example confirms is seven inclusive days. LAST_3MONTHS still covers three whole months before the current one. The CUSTOM placeholder keeps returning today to today. The label extension now refers to string names such as custom_range and date_range_last_month, so those resources probably need to exist under those names. I should check that before building. fromId's fallback to LAST_7DAYS for an unknown id has to keep working against the renamed value property, and stored preferences written with the old ids should probably still map correctly, which needs a look at how the enum values are defined.

Every other caller that builds a DateRange or passes a mode to ofMode, including view models, pickers and persistence code, needs the same type rename. Anything that read the mode's id needs to read value instead. I will search the project for leftover StatsRangeMode and ResourceIds references rather than assume that this file and the extension file are the only ones.

Tests should pin down the range bounds relative to today: LAST_7DAYS is seven days ending yesterday, LAST_2WEEKS is fourteen days starting on weekStartsAt, and LAST_MONTH runs from the first to the last day of the previous month. They should also check that a CUSTOM DateRange's label is built with formatMonthDay for both endpoints, and that fromId returns LAST_7DAYS for an unknown id.